When a message template has extension parameters, sending a message drops the caller's own paramMap: the template's extension replaces it entirely. Callers need to override individual template settings per request, such as signName, while the template values still act as defaults.

Today, when template.getTemplateExtend() is non-empty, SendServiceImpl parses it with JsonUtil.toMap and calls sendMsgDto.setParamMap with the result. Whatever paramMap the request carried is thrown away. So a request that sends paramMap with signName "Other" still goes out with the template's sign name. The template extension should supply defaults, not overwrite the request.

My fix is to build the map from the template first and then putAll the request's map over it, so request keys win one by one. The opposite choice, copying template entries only where the request lacks them, gives the same result. This way just reads more simply. The request's paramMap may be null, so I wrap it in MapUtil.emptyIfNull. I also need to check that JsonUtil.toMap returns a mutable map, because putAll would fail on an immutable one. It sits inside the existing try, so such a failure would only be logged, and the template's defaults would silently not apply.

The test should send a request whose paramMap sets signName, then assert that the outgoing SMS uses the overridden SignName while TemplateCode still comes from the template.